Two editor behaviours are wrong. Clicking in the empty column above a link's last point can select that link, even though the click is nowhere near the line. And when a block sends its outputs to children it sometimes fails to deliver an output to the input linked to it, notably when two outputs share one child and a third goes elsewhere. Clicks should select only what is under them, and every linked input should get its output's data.

In GraphPanel the link hit test loops j from 0 up to MAXCONNPOINT-1 and only checks that connpos[i][j].x is not negative before building a segment from point j to point j+1. At the last real point of a link, j+1 is an unused slot with a negative x, so it builds a phantom segment from the end point to that unused position. That segment probably passes through the column above the end, which is why a click there selects the link. I will require both ends of the segment to be in use. In EditorTest I will click 30 pixels above connpos[conn][5], which the test treats as the link's end, and assert that selectConn stays 0. The existing click near point 1 must still select the link.

In Part.updateBlock, the branch for child[0] == child[1] loops k only over 0 and 1. In the later branch, child[k+2] is written for k = 1, which probably indexes past the child array. The exception is swallowed and the rest of that k's work is skipped, so output 1's child probably never gets its data. I will limit the k+2 partner write to k == 0. I will extend the same-child loop to output 2, but only when child[2] is that same child, because otherwise the earlier loop has already sent it. I will also use instanceof for the EarthSigGenPart check.

No block has three outputs, so the test wires parts by hand with setSigSize, setData1, addChild and addParent. It should pin down two things: with all three outputs going to one child, each input j gets size 256 and value j+1; and in the mixed wiring, child b's input 1 gets 2.